When drawings are imported, diagram shapes are not always recognised the same way. Some get the generic text insets and defaults, or skip the diagram-root bounds placement. A diagram shape should be any shape with a valid diagram layout type, and both checks should agree.

In the shape import path of DrawingReader, DiagramLoader.isDiagramShape decides two things. The first is whether a non-picture shape (content type other than 2) gets ShapeReader.copyTextInsets from the importer's holder along with the generic defaults. The second is whether a shape with a trp gets placed as a diagram root through adjustBounds using xof, yof, w and h. The trouble is the definition of a diagram shape, not the call sites. So I am making DiagramLoader.isValidShape the single test, meaning a shape counts as a diagram when its layout type is valid, and using it in both places so the two branches cannot disagree.

Changing only one call site would leave a shape that keeps its own insets but is not positioned as a root, or the reverse. isValidShape probably lives in DiagramLoader alongside the other diagram helpers, and I still need to check how it handles shapes with no layout type or an unknown one. Other callers of isDiagramShape still need a look. Tests should cover three cases: a shape with a valid layout keeps its insets and gets the anchor-based bounds, a plain shape gets copied insets, and a shape with an invalid layout is treated as plain.